The truck-loading (装车扫描) form's tests only cover a form whose line and vehicle are injected straight into it as results. Nothing checks the real round trips. Nobody verifies that picking a suggested company line in the line search sets the batch's route. Nodes typed by hand in the node screen should come back through the line search onto the route. Choosing a vehicle from the truck list should carry the driver's phone into the form and onto the stored batch. These flows break silently today, so we want job tests that drive them end to end.

The test class currently has a helper, `openForm`. It logs in, follows the 装车扫描 dynamic shortcut through the main screen to a `TruckLoadNewActivity`, and then fakes the picker results for a line and a vehicle with `receiveResult`. Every existing test starts from that pre-filled form. So the screens that really produce those results are never exercised: `TruckLoadRouteSearchActivity`, `TruckLoadSelectRouteActivity` and `CarListActivity`. Neither is what the form does with their real result intents.

For new tests I need a form that has the shortcut path but none of the injected picks. I split `openForm` in two. `openBlankForm` does the login, shortcut and activity build and returns the form. `openForm` calls it and then does the line and vehicle injection as before. Existing tests keep calling `openForm` unchanged. Copying the shortcut-walking code into each new test would be simpler in the moment, but the loop over started activities and the wait on the shortcut manager are fiddly enough that one copy is better.

Passing results between real activities is the same dance each time. I click on the caller and take the next started intent. I build the callee from that intent and act in it. Then I feed the callee's result code and result intent back to the caller and idle the main looper so the result handling runs. I put that last step into a small `handBack(to, request, from)` helper. It reads `getResultCode` and `getResultIntent` off the callee's shadow, so the tests check whatever the screen actually set, not a hand-made intent.

The suggested-line test needs a second point in the company's group for a line to run to. In `setUp` I add an account row with `company_id` 89, `group_id` 88 and the name 杭州分部. The search should then offer a row "顺路物流-杭州分部". Those values are probably what the backend fake uses to build suggestions; I still need to confirm the search derives lines from accounts this way. After tapping the row's `ll_line` and handing back, the test checks `tv_route`. It then picks a vehicle and loads the first waybill. The stored route should start at company 88 and end at 89, which pins the order of nodes, not just their presence.

The hand-built-nodes test goes one level deeper: form to search to node screen. It types 苏州 into `et_node_name`, adds it, confirms, and hands back twice, innermost first. The order matters, because the search has to relay the node screen's result before it can finish. The expected label is "顺路物流-苏州", so the company's own point is prefixed automatically.

For the driver phone test I seed a truck with tr_num, dr_name and dr_tel. I open the pre-filled form, then choose that truck from the real car list by its plate. This overrides the injected vehicle, which also checks that a later pick replaces an earlier one. The test checks `tv_driver_phone` right away and `dr_tel` on the stored batch after loading. Keeping both assertions separates a display bug from a persistence bug.